In the share bottom sheet's press-fade touch listener, the local variable that holds the alpha to apply is called `initialValue`. That name is misleading, because it is reassigned per event to the value the view should take next. Rename it so the listener reads clearly. Behaviour must stay exactly the same.

Inside ShareBottomSheet, the touch listener starts a local `initialValue` at fadeValue. It sets it to fadeValue again on ACTION_DOWN and to 1f on ACTION_UP or ACTION_CANCEL. For any other action it returns false early, before touching alpha. Otherwise it writes the value to view.alpha and returns false, so the safe click listener still fires. The variable is really the alpha being targeted for this event, not any initial state, so I'm renaming it to `targetAlpha`. That matches the existing comment about alpha dropping to fadeValue and returning to 1.

The redundant reassignment in ACTION_DOWN and the default value could be collapsed. I'm leaving the structure alone so this stays a pure rename with no risk to the move/early-return path or to the unconsumed-touch contract. Nothing else references the local, so no other code changes. Existing behaviour tests, if any, should pass unchanged: alpha is fadeValue on down, 1 on up and cancel, and unchanged on move.